The shop products screen does not share the app's bottom navigation behaviour. Its base activity still sits on a generic activity base, while other shop screens are moving to the common bottom-nav base. Products pages should act like the rest of the shop, and like other screens that use that base.

ShopProductsBaseActivity is the Hilt-style base for the products screens. It holds a componentManager, a componentLock and an injected flag, and it registers its injection listener in the constructor. Today it extends ActivityBase. That means it gets none of the behaviour in CalberelBottomNavBaseActivity, which ShopBaseActivity is also being moved onto, from RxBaseActivity. The fix is to change the superclass and its import. I leave the injection plumbing and the app.inject.ComponentProvider implementation as they are. I'd rather swap the parent than copy bottom-nav code into this class, because copying would split the shop screens.

The new parent probably has its own lifecycle hooks, maybe abstract ones such as a selected tab or a layout id. Concrete subclasses may need to implement these, and I need to check that. I also need to confirm that the constructor-time listener still runs before the context is available under the new parent, and that no code from ActivityBase is lost. A test should start a products activity and check two things: injection happens, and the bottom navigation appears with the correct item selected.